When an ordered ONS consumer's processing throws an exception, the message is logged and then acknowledged as successful, so it is lost for good. A failure that only happens once, such as a transient error, should get the message delivered again, not silently dropped.

Right now the catch block in OnsOrderedConsumer logs the exception and returns OrderAction.Success. The broker treats that as consumed, so any throw from process discards the message. The normal ProcResult switch after the try never runs for a throwing call either. I want the catch to return OrderAction.Suspend, which asks the ordered consumer to pause and redeliver that message. The log line should report the action actually taken, so its act argument becomes Suspend as well. I'm leaving the ProcResult mapping in the switch alone; this only concerns the exception path. One trade-off is that an exception that keeps recurring will keep suspending and holding up that queue. How many retries the broker allows probably depends on its settings and still needs a look.

For the test, the recording ordered consumer throws on the first delivery of a key that starts with "throw-". The test then waits until that key has been recorded at least twice, which pins down that redelivery happens.